When the call screen opens, its caller name, number, call status and duration fields come up empty. They stay blank until something else writes to them. They should show the current call details from the dialer the moment the screen appears, so the user sees who they are calling and how the call is going.

CallScreen looks up calleestatusForm, callernameForm and callermobilenumberForm from its content view, but it never fills them. The dialer already keeps the state: the contact name in contactNameForm, the number in lastCallNumber, and the callstatus and duration strings. Because nothing copies these in, the screen opens blank. The simplest fix is to seed each field from mTelDialerPlusActivity right after the views are found. Recomputing the values inside CallScreen would duplicate what the dialer already tracks.

Seeding only sets the starting values. Later changes still have to reach the screen. So the dialer's status parsing should also write callstatus into CallScreen.calleestatusForm, and the duration runnable should write into CallScreen.durationForm. Both need null checks, because the screen may not be open. The duration update also has to be posted to the handler, since it runs outside the UI thread. I should check that durationForm is assigned before it is used here. A test should open the call screen during a call and assert that all four fields match the dialer's current values.